The player and cast code refers to the lifecycle observable holder through an unclear type name, t_2, with cryptic single-letter methods (f, n, i). Nobody can tell at a glance that it is a LiveData value holder, so reading and reviewing the resume-position and cast-status logic is harder than it should be. Use the standard, readable lifecycle type and method names everywhere.

In BasePlayer, stateObservable is a t_2 of PlaybackPosition. onEngineState reads it with f() once the engine first reaches state 3, and seeks with engine.i when the request has no start position and the recorded resumeTime is positive. VdoDashPlayer writes it with n() only when f() returns null, so the first main-thread write wins. DelegatePlayer keeps a raw t_2 event bus and CastConnectView subscribes to its callback with i(). Judging by how the calls are used, these are getValue, setValue and observeForever on MutableLiveData, and I mean to switch to those names as a pure rename with no change in behavior. I keep setValue, not postValue, because the first-write-wins guard only holds if the write happens at once on the main thread.

The import has to change in every user at once, including CastConnectViewTest, which already calls setValue. Other files that use t_2 probably need the same update, so I still need to search for them. That test should keep checking that the status set after refreshState reaches status_text.